Streamed chat replies come out mangled: words run together and line breaks vanish where one streamed chunk ends and the next begins. A chunk that is literally the word "null" can also be dropped. This affects both reply text and reasoning or thinking text. Each streamed fragment should be kept exactly as the server sent it, with leading and trailing whitespace intact, and only a real JSON null should count as empty. Otherwise the assembled reply is not what the model wrote.

When the parser reads a streaming delta, it pulls text from the "reasoning_content", "reasoning" and "thinking" keys, from "content" when it is a string, and from each part's "text" (falling back to "content") when "content" is an array. All of these values go through optStringOrEmpty. That helper seems built for whole field values. Its tail maps the string "null" to empty, case-insensitively, and it probably trims as well. That fits a complete field, but a streamed fragment is only a slice of text. A chunk such as " world" or "\n" carries a meaningful space or newline at its edge. If those edges are trimmed and the pieces are joined, words fuse together, and a whitespace-only chunk turns empty and is skipped. A chunk that is exactly "null" is discarded too.

I don't want to change optStringOrEmpty itself, because non-streamed fields probably rely on its current behaviour. Instead I'll add a separate helper for deltas. It returns "" for Java null or JSONObject.NULL and otherwise returns value.toString() unchanged. The existing checks then behave as they should. The length check still drops truly empty fragments, and the array path still falls back from "text" to "content" when "text" is empty. A whitespace-only fragment now has a non-zero length, so it is kept.

Tests should stream chunks with leading and trailing spaces and newlines, a chunk of only "\n", and a chunk reading "null". The assembled text and thinking must match the exact concatenation of the chunks. A JSON null content field must still add nothing.